The native adapter's message handler gives a one-element name, `feedAd`, to what is actually a list of feed ads, so the code reads as if it held a single ad. It should be renamed to read clearly as a list, with no change in behaviour. Alongside this, the express feed ad's render-success size should be stated through named layout constants rather than bare numbers.

In `handleMessage`, when `msg.what` is 1001, the handler casts `msg.obj` to `List<LanmeLorFeedAd>`. It stores that list in a variable called `feedAd` and then takes the first element into `ad`. The singular name sits right beside `ad`, which makes it easy to confuse the list with the element. Renaming the list to `feedAds` makes the roles plain. The rename is local to the handler, so it is purely cosmetic: the unchecked cast, the `get(0)` call and the template/native branching all stay as they are.

Separately, `MgFeedExpressAd.onRenderSuccess` passes -1 and -2 to `callRenderSuccess`. I'll replace these with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have the same values, and add the import for `ViewGroup`.

Neither edit changes runtime behaviour, so no new test is needed. An existing load-and-render path should still compile and deliver the same ad.